The pregnancy screen's validation method on PregnantViewModel is named `dosmth`, which says nothing about what it does. It should get a name that describes its job, checking whether the week or day is missing, so readers of the fragment and view model understand the flow without opening the method.

Right now PregnantFragment's calculateButton sets awaitingResult and calls `mViewModel!!.dosmth()`. That method sets `emptyFields` to true when the week, or the day once the week is set, is null or empty in the Singleton, and false otherwise. The observer registered in onCreate then shows a toast or navigates to the gestational age screen. The behaviour is fine; only the name is opaque. The onCreate comment also refers to `dosmth` by name, so it needs rewording or it will point at a method that no longer exists.

I'm renaming it to `checkEmptyFields`, which mirrors the `emptyFields` LiveData it writes. I'm doing a plain rename rather than reshaping the method, for example to return a value, because the LiveData and awaitingResult handshake already handles the redelivery case and I don't want to change that. Other callers of `dosmth` probably don't exist, but I'll search the project to confirm. Since this is a pure rename, the existing behaviour is what a test should pin down: with both values set, the result is false and navigation happens; with either missing, it is true and a toast appears.